The working-shift table adapters, including the returns table, import TimeFormatter, applyStyle, hide and setVisible from a package named `unnamed`. They need to use the app's own utility packages under `net.teltaza.garvilio.postouch.fnb.utils` so the code builds against one consistent set of helpers.

The returns adapter, which is built around ItemWorkingShiftTraHangBinding, pulls TimeFormatter and the view extensions applyStyle, hide and setVisible from `unnamed`. The helpers belong in the app's `utils` package, with the view extensions in `utils.extension`. I am giving applyStyle a home there as a TextView extension that calls TextViewCompat.setTextAppearance. For this file, only the import paths change. The call sites already use the extension form, so I expect no body edits, though I should confirm that the new applyStyle signature, a TextView receiver with a @StyleRes Int, matches how this file calls it.

The same repointing applies to the invoice and debt adapters. The receipt and payment adapters go further: they call ViewUtils.hide(root) and ViewUtils.setVisible(view, flag), which become root.hide() and viewDivider.setVisible(...). The divider rule stays position < currentList.size - 1. I still need to check that hide and setVisible exist in `utils.extension` with matching signatures. There is no new behaviour to test. Compiling is the main check, and the divider visibility on the last row is worth a quick look.